The magic number 2305 is hard-coded as the request code wherever the task screens start another activity for a result. Maintainers want one shared, named value used everywhere, so the code is readable and can't drift out of step between screens.

In TaskItemActivity, tapping a task item builds a bundle and opens TaskDetailActivity through AcSwitchBean with addRequestCode(2305). The same literal appears in the search, incomplete, pending-sign, monthly-complete and history screens when they open TaskItemActivity or TaskScreenActivity. Nothing explains what 2305 means. If one call site is edited alone, its onActivityResult matching could quietly break. I want a named constant in the shared base package that every caller references, so the code stays the same value and becomes self-describing.

Using a single shared default, rather than a separate code per destination, keeps behaviour the same. The comment in IncompleteActivity notes that results are told apart by resultCode, not requestCode. Every call site still needs the import and the swap. Any onActivityResult that compares against 2305 directly probably needs the constant too, and I should check for those. A test should pin down that the constant equals 2305 and that results still return to the opener.